The creative item group for the furnace blocks is registered in a roundabout way. The icon and each of the five entries build a throwaway item stack only to pull the item back out of it, and the mod namespace is typed as a string literal rather than taken from the mod's own ID. The group should look and behave exactly as it does now, with the same id, icon, title and weakest-first order, but with registration code that is plain and easy to maintain.

Right now NextfurnaceGroup registers under class_2960.method_60655 with the literal "nextfurnace". For the icon supplier it wraps ModBlocks.NETHERITE_FURNACE in a class_1799, calls method_7909 to get the item, and then wraps that item in a second class_1799. Each call to entries.method_45421 does the same thing: it builds a stack from the block, takes its item, and passes that item in. The stacks serve no purpose. The entries accept the block directly, and a class_1799 can be built from the block directly, so I will pass the blocks straight in and build one stack for the icon. I am not adding a helper or a loop over the furnaces. The comment says order matters, weakest first, and five explicit calls make that order easy to see at a glance.

For the namespace I will use Nextfurnace.MOD_ID so the registry id follows the mod ID if it ever changes. I will need to check that the class is imported or in the same package, and that its value is "nextfurnace". If it isn't, the group id would change, and that would be a visible change. The translation key stays a literal because it is a lang-file key and not an identifier. A test should confirm that the group is still registered under nextfurnace:nextfurnace_items, that its icon is the netherite furnace, and that the entries come in the order iron, gold, diamond, emerald, netherite.